On the account binding screen, tapping the show-password button does not reliably reveal the password in a normal text field. The field's input type ends up malformed, so keyboard and display behaviour can be wrong. Showing the password should give an ordinary visible text field.

When passwordVisible is false, the toggle in AccountBindingActivity sets passwordInput's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag and carries no input class. Without TYPE_CLASS_TEXT, the EditText and the IME get an incomplete type, so the field may not behave as plain text: the keyboard can be wrong and the characters may not render as expected. The branch then copies accountInput's typeface, switches the button drawable to password_invisible_icon and sets passwordVisible to true. All of that is fine and stays as it is.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, which is the standard pairing. I leave the other branch that hides the password alone here, though it is probably worth checking that it also includes the text class. A test should toggle twice and confirm that the resulting input type has both the class and the visible-password variation, that the text stays readable, and that toggling back hides it.